The view-model provider methods in ViewModelProvidersModule have letter-suffixed names like provideDetailGroupBViewModel that don't say which screen they serve. Factory docs don't match what the factories call. The provider names should match their presenters so wiring is readable.

Right now GroupDetailPresenterFactory.provideGroupDetailPresenter calls module.provideDetailGroupBViewModel(dataSource, schedulers) and wraps the result in Preconditions.checkNotNull. If the module returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc names provideDetailGroupViewModel, which is a different name from the method the code actually calls. The cause is the A/B/C/D/E/F naming scheme in the module, and other factories show the same pattern. GroupComment uses A, GroupDetail uses B, and a similar split exists for events and classrooms. I could just correct the javadoc to the B name, but that keeps an opaque name that readers would still have to decode.

I'll rename the call to provideGroupDetailViewModel and make the doc use the same name. The arguments and the null check stay exactly as they are. ViewModelProvidersModule has to rename the method, and the sibling factories need their matching calls updated together with it. Any other callers of the old names still need a look. A test should confirm that the factory returns the module's instance and that a null from the module still throws the NullPointerException with the same message.